The test setup that fakes an ARP table listing only the loopback address is copied by hand into more than one test class, and so is the setup that fakes a single storage volume. Each copy has to be kept in step by hand. Any of these test classes should be able to get that same fixture from one place, so the copies cannot drift apart.

Today ForceStopTest's @Before method writes a file named "arp" into the TemporaryFolder. The file holds a header and one 127.0.0.1 row on device lo, and the method points ArchiveReceiver.arpTable at it. WifiTransferTest's setUp repeats those same three lines word for word. In the same way, FilesTabTest builds volumes/emulated under tmp and sets FileBrowserFragment.storageRoot, and WifiPickerTest repeats that too. I am moving the ARP block into a static package-private helper in ForceStopTest that takes the TemporaryFolder. ForceStopTest's own setUp then calls it, and WifiTransferTest calls it as well.

I could build a shared base class or a JUnit rule instead. A static method that takes tmp is lighter, though, and each class keeps its own @Rule for the folder. Both ARP copies should write exactly the same content today. A test should check that the receiver still accepts 127.0.0.1 and that the file name "arp" does not clash with any other file the setup writes into the same folder.